The home page tabs, the nearby list and the city row, wait for the device's position, but nothing ever fetches it when the home page opens. They are left waiting, and requests go out without the position. Once the user allows location use, the position should be fetched on opening the home page. It should reach those tabs, and a failure should also reach them.

HomePageFragment sets up its view pager and its tab layout, and then stops. Nothing in it asks for the location. The tabs read the position from CommonGlobalViewModel, and the request headers probably carry the latitude and longitude from the same source, so both stay empty. The fetch has to happen once the tabs exist, which means just after initViewPager and initCommonTabLayout. It also has to be gated by the permission, so I wrap it in PermissionLimitManager.checkAdress with requireActivity(). That way the user's refusal is respected and the fetch is never attempted without permission.

Inside the gate, LocationManager.getLocation takes publishLocation as its success handler. On failure it posts the error to locationCancelLiveData. Posting instead of setting keeps the call correct if the callback arrives off the main thread, and the tabs can then stop waiting rather than hang. I should still check what the tabs do with a cancel value.

A test should pin down two things. When the location source reports a fix, CommonGlobalViewModel.locationLiveData carries its city after the main looper idles. A request sent through HeaderInterceptor should then carry that fix's latitude and longitude headers.